In the rate-app dialog, tapping "Remind me later" currently acts exactly like "No thanks": it opts the user out permanently, so the prompt never comes back. Users who ask to be reminded later should see the prompt again at a later point.

Right now `ignore()` sets `counter` to -1, the opt-out sentinel, and stores it in `skyPreferences` under the key from `StringLookup.lookup(1525)`. The comment there even says both secondary buttons route to it. The remind-later button is built with `isPrimary(false)`, the `R.string.remindLater` label and `this::ignore` as its listener, so "later" is treated as "never." The controller already has a `reset` method. I expect it to set the counter back to its starting value without the sentinel, but I still need to check what it writes to preferences before I rely on it.

The smallest fix is to point the remind-later listener at `this::reset` and leave `ignore()` for the no-thanks button alone. I also need to update the comment so it no longer says both buttons share it. A test should check two things: that remind-later leaves the stored counter different from -1 so the prompt can trigger again, and that no-thanks still stores -1.